In Overlay, the field that records when the overlay was last shown is named `hideStartTime`, but it is set in `show()` and used to time the fade-in. The misleading name invites misuse and confusion. It should be renamed to describe what it actually holds, with no change in behavior.

The timestamp is assigned from System.nanoTime() inside the `if (!visible)` branch of show, right where `visible` becomes true. isFading then compares elapsed time since that point against fadeDuration, and that check decides whether backdrop and button clicks are ignored. Nothing in these lines ties it to hiding at all. The name reads as if it marks the start of a hide, which contradicts both where it is written and the "Fade-in related" comment above it. A reader could easily think isFading covers fade-out. I'll rename it to showStartTime.

This is a rename, not a behavior change. I'm keeping the logic and the nanoTime arithmetic as they are, and I'm not adding a separate fade-out timestamp. The doc comment on the field declared below it says that field stays 0 until show runs so isFading reports false before the first show, and that still holds. The field is private, but I should search the project for any other uses, including reflection or tests. A test should confirm that isFading is false before the first show and true immediately after show.